When a shape has been turned a quarter turn, dragging its scale handle resizes it along the wrong dimension. It should grow in height, because its height now lies along the screen's x axis. A rotated shape should resize the way the user sees it on screen.

The existing tests in EditingTouchScaleRotateTest cover rotating a logo with two fingers, but nothing checks how the scaleButton handle behaves once a shape is rotated. I suspect the handle's drag delta is applied in screen axes. A 50-pixel leftward drag on a shape at 90 degrees would then change its width, when it should change its height. The fix is probably to map the drag into the shape's own frame using its rotation before splitting it into width and height changes. That is better than special-casing quarter turns, because arbitrary angles need the same mapping. I still need to check the sign convention the handle code uses.

The test sets rotation to 90f on the shape from withShape(). It drags the scaleButton from (300, 300) to (250, 300) and idles for 50 ms. It then asserts that width is unchanged and height is exactly 50 larger. Asserting width and height as a pair catches both a wrong axis and a wrong sign.